The server status handling in the profile-completion screen compares the response code against bare numbers such as 200, -1, 0 and 1001 through 1004. The same bare numbers appear in the login, registration, card-authentication and chat screens. This makes the meaning of each branch hard to read and easy to get out of step across screens. The checks should use shared, named status codes, and what the user sees should stay exactly the same.

In the replenish screen's save callback, after the dialog is dismissed, errCode is compared to literal integers. On 200 the gender is cached, goNext runs and IM connects. For -1, 0, 1001, 1002, 1003 and 1004, a fixed alert is shown only when the server's error text is empty. Any other code falls back to "保存失败，稍后重试". The login and registration screens repeat these same literals. I am moving every screen onto one set of named constants in Const, for example HTTP_Response_Code_Success and HTTP_Response_Code_Banned, so a code means the same thing everywhere and can be looked up in one place. Putting a helper into each activity would keep the duplication. An enum would force changes to callback signatures that pass plain ints, so simple int constants fit better.

This must be purely a rename. Each constant has to hold exactly the literal it replaces, and I still need to confirm this in Const. The branch order, the alert strings and the empty-error guards stay unchanged. That includes the 1002 message here, which differs from the login screen's text. The names Unknow_Error and Lier are unclear, but they are the shared names, so I will use them as they are. RegisterActivity still compares code against -1 after its success check and probably deserves the same treatment later. A test should feed each code and an unknown code into the callback, with and without error text, and check that the chosen branch and the alert text are unchanged.